The gameplay classes refer to library types such as the scene Node, Images, audio helpers and the base screen by fully qualified names everywhere. That makes the code noisy and harder to read and review. The goal is the same behaviour with short, readable type names.

In Player, the class extends com.hlgames.lib.scene.Node and the constructor calls com.hlgames.lib.scene.Images.get("player", 0), both written out in full. The same pattern runs through the package. Basket declares its board, rim, net, rimFront and effect fields with the full Node name. Ball and GameScene spell out the full names for AnimationRenderer, SoundEffects, Music and BaseScreen. None of this changes behaviour. It is just clutter that hides the game logic.

The fix is to add ordinary imports at the top of each file and use the simple names. I do not use a wildcard import, because explicit imports keep each file's dependencies visible. Before switching, I check each package for a class with the same simple name. GameScene already imports android.os.SystemClock and Assets, so it needs a look for clashes. Since only names change, compiling the package and running the existing gameplay should be enough to confirm nothing moved. One example is the player starting at 40, 304 with the "player" image.